The SDK's dialog fragments use bare numeric literals in two recurring places. Window backgrounds are cleared with `0` or `0x00000000`, and HTTP responses are checked against a literal `200`. This is repeated across the password-change, registration, phone registration, forget-password and real-name agreement screens. The intent is hard to see at a glance, and the same check is spelled differently from file to file. These spots should read self-explanatorily and consistently, with no change in behaviour.

In `PTModificationPwdFragment.onCreateView` I clear the dialog window background with `new ColorDrawable(0x00000000)`. The sibling fragments do the same thing with `new ColorDrawable(0)`. In `affirmModification`'s response handler the success branch is gated on `httpResponse.getResponseCode()==200`. All of these work, but a reader has to know that zero is fully transparent ARGB and that 200 means OK. The hex form here and the plain zero elsewhere make it look as if two different values might be intended. I'll use `Color.TRANSPARENT`, which is the same value, and `HttpURLConnection.HTTP_OK`, which is also 200. Both are platform and JDK constants, so I don't add a project-level constants holder just for two values. Behaviour stays identical: the same int is compared and the same drawable is built.

This fragment needs imports for `android.graphics.Color` and `java.net.HttpURLConnection`. The same pair of edits applies to `PTAgreeRealViewFragment`, `PTForgetPwdFragment` (two response checks), `PTRegFragment` (three checks) and `PTPhoneRegFragment`. I should grep the rest of the fragment package for any remaining `== 200` or `ColorDrawable(0` so none are missed. There is no new logic to pin down with a test. A compile check, plus one pass through a successful password change to confirm the `state==1` path still runs, is enough.